When a user rotates a page in the editor with "Повернуть", the processed page comes out unrotated. The page processor should honour the editor's quarter turns, so the cropped, filtered page is saved in the orientation the user chose.

Today PageProcessor loads the full-size bitmap and warps it to the detected corners with BitmapUtils.warpBitmap, capping the output size at 3000. It recycles the source in a finally block and then checks for cancellation before going on to filtering. It never reads page.rotation, so whatever quarter turn the editor records is dropped. I apply the turn after warping, not before, because the corners describe the unrotated source. Rotating afterwards leaves the corner math and the size computation untouched. I use Bitmap.createBitmap with a Matrix postRotate of page.rotation degrees and recycle the warped bitmap once the copy exists. When rotation is 0 I keep the warped bitmap as-is, which avoids a needless copy.

Edge cases: a 90 or 270 turn swaps width and height, which createBitmap handles. Whether rotation can be negative or above 270 still needs a look. A test should process a non-square page at each quarter turn and check the output dimensions and orientation.